Code that reports file upload progress no longer builds against the current shared protocol definitions and Wire runtime. The upload-state enum used by `PBFileUploadStateCallback` is now named `Status` (in `no.callelor.common`), so callers must refer to it by that name. The runtime also expects every adapter to support redaction and no longer takes type arguments on the message base class. The upload-state callback, and the other messages and adapters in the package, need to compile and behave as before. That means the same field-5 encoding, the same default, and unknown enum values still kept on decode.

Today `PBFileUploadStateCallbackAdapter` handles field 5 through `UploadState`. `encodedSize` and both `encode` paths skip the field when it equals `UploadState.S0_CREATED____UPLOAD_FILE`, and otherwise delegate to `UploadState.ADAPTER` with tag 5. The forward `encode` writes fields in ascending tag order and the reverse-writer overload writes them in descending order. `decode` starts `uploadState` at that same default and reads tag 5 inside a try. On `ProtoAdapter.EnumConstantNotFoundException` it records the raw number as an unknown VARINT field. That keeps values it does not recognise instead of dropping them.

The shared schema now exposes this enum as `Status`, a `WireEnum` with proto3 syntax. It has S0_CREATED____UPLOAD_FILE (0), S1_FILE_OK____UPLOAD_REPORT (1), S2_REPORT_OK__WAITING_FOR_VSYS (2), SUCCESS (5) and FAILED (6), and its adapter default is S0. The message class `PBFileUploadStateCallback` switches its `uploadState` property to `Status` with the same default constant name. The adapter has to follow, or it will not compile. Separately, the runtime base adapter now requires a `redact` override. The message base class, whose name `com.b.a.r` is unclear to me, is also no longer written with type arguments. Probably that comes from the same runtime update.

I will swap the type in place rather than keep an alias or a conversion layer between `UploadState` and `Status`. The generated pattern is plain: one enum type, its `ADAPTER`, and a default comparison. A mapping layer would duplicate the constants and could drift. The field name `uploadState`, tag 5, the default-skipping rule and the unknown-value handling all stay exactly as they are. Only the type and adapter references change, in `encodedSize`, both `encode` overloads, the local `var` in `decode`, and the decode call.

For `redact`, I will throw `UnsupportedOperationException`. None of these fields are marked sensitive, and nothing in this code path redacts messages. The same one-liner is going into `PBFieldsAdapter`, `TeamMembersAdapter`, `ValuesAdapter`, `ValueTableAdapter`, `ValueTableRowAdapter`, `ValueTableCellAdapter` and `ControlFileUploadStateCallbackAdapter`, so the package stays consistent. Writing a real redaction would mean rebuilding every message with unknown fields cleared, which nobody has asked for. Alongside, `PBValue`, `MapViewModelLayer`, `MapViewModelLayerSection`, `PBValueMutation` and `AddContractorResponse` drop the type arguments on their base class. `PBCallback`, which wraps `PBFileUploadStateCallback`, is written against the new base form as well. Any remaining reference to `UploadState` elsewhere in the project still needs a look.

Edge cases come mostly from the numbering. I should confirm that the old enum used the same wire numbers, or data already on the wire will read back as a different state. I cannot assume that; I need to check it. Numbers 3 and 4 are not constants in `Status`, so if they arrive they take the exception path and are kept as unknown fields rather than failing the decode. The default S0 is still never written, which matches proto3 semantics. An explicitly set S0 is therefore indistinguishable from an unset one after a round trip.

A test should round-trip each `Status` constant through encode and decode and get it back unchanged. The reverse-writer `encode` should produce bytes identical to the forward one. A message holding only defaults should encode to an empty payload, and a non-default state should add a tag-5 entry. Feeding tag 5 with value 3 should decode to S0 while keeping 3 in `unknownFields`, and re-encoding should emit it. Finally, calling `redact` on the adapter should throw `UnsupportedOperationException`.